The gallery fragment fires its view-model events (add to calendar, move to folder, copy link, download, edit document, share, and clearing the notification type) through one-letter methods, `k` and `i`. Nobody reading the fragment can tell what those calls do or which thread they deliver on. The same unclear calls appear across other screens. I want every one of them to use the standard LiveData setters, so the code says plainly whether a value is set now or posted for later. Behaviour should not change. This matters because these events drive navigation and dialogs, and the threading rules need to be visible.

In the fragment's item-option handling, each menu action builds a payload and hands it to an event on the view model, except that download of a non-image, non-video item calls `downloadItem` and edit of a non-document item calls `editItem` instead. The add-to-calendar action passes a `FolderMember`, the folder-picker action a request carrying the item id, and the copy-link action the shareable or suggestion URL. Download passes the `FeedItem` for images and videos, document edit passes null, and share passes the feed item. All of these go through a method named `k`. In the deep-link branch, after the fragment clears `pendingNotificationType`, it resets `notificationTypeEvent` through a method named `i`. The names are unclear, and there is nothing at the call site to show that one sets the value immediately and the other posts it.

I am keeping the two behaviours apart rather than collapsing everything onto one setter. The menu handlers run from click callbacks, so they probably run on the main thread, and `setValue` fits: it delivers synchronously to active observers. The notification reset used a different method from the others, which tells me it was meant to post. So it becomes `postValue(null)`. It is the one place where an async hop is intended, and turning it into `setValue` could break if that path runs off the main thread. With `postValue`, several posts made before the dispatch collapse into one, so only the last value reaches observers. For a reset to null that is harmless.

Null payloads need care. `openDocumentEditorEvent` and `notificationTypeEvent` both receive null as a bare signal, so observers must treat null as "fire" and not as "no value". Swapping the method name does not change that, but it is worth checking in each observer. The same rename runs through other files, such as the go-link callback, the mute-notifications binding, the pending-uploads binding and `MyStuffFragment`. There the RxJava chains and fragment argument calls get readable names too, so the whole set should land together to keep builds consistent.

A test should check that each option id emits the expected event with the expected payload, exactly once. For example, download of a non-image, non-video item calls `downloadItem` and emits no `downloadFileEvent`. Another test should check that the deep-link notification path ends with `pendingNotificationType` null and a null delivered on `notificationTypeEvent` once the main looper drains.